The SDK's internal pieces have been renamed: the networking helper and its callback, the rule checker, the common utilities, the preferences store, the ad model and its parser, and the reporting entry point. The ad model's fields now have clearer names, such as webContent, closeDelay and code. The interstitial ad class still refers to the old types, fields and callbacks, so it no longer builds against the rest of the SDK.

It should be brought in line without changing behaviour. The same request goes out, the same failure and rule handling applies, the same stats are stored, and the same extras are passed to the ad activity. The shorter listener callbacks (onAdFailed, onAdShow, onAdClose) are what integrators now implement.

Today the interstitial class implements NetMessage.RemoteDataListener and receives the server reply in onResult or onError. It casts the payload to NetMessage and reads an AdEntity out of it. The ad then goes through RuleChecker, and its stats are written through SharedPrefsUtil. AdEntity fields such as html, waitSec, noxy, resultCode, resultMsg, pkgRuleType and pkgMatchMode are read throughout. The surrounding SDK now offers HttpRequester and HttpTask with a Callback interface, AdRuleManager, CommonUtils, SdkPreferences, AdReporter, and an AdInfo model filled by AdInfoParser. Until this class follows, nothing compiles.

The work is a faithful rename, not a redesign. I could be tempted to tidy the onSuccess flow while I'm in here. One example is folding the duplicated fail-count bookkeeping into a helper. I'm keeping the logic untouched so that any behaviour change stays out of a change that is meant to be mechanical.

The callbacks become onSuccess and onFailure. The request code 259 check stays in both. The error text moves from errorInfo.message to error.message. The result check reads code and message instead of resultCode and resultMsg. The package rule call becomes isAdAllowed, taking pkgRule, pkgList and pkgFilter in the same order as before. The hourly limit check becomes canSendRequest. The post goes through HttpRequester with the same URL, entity, request code, and an AdInfoParser in place of AdResponseParser. The three show and preload paths read webContent, closeDelay and noXy. The "waitsec" and "noxy" extra keys handed to the activity stay exactly as they are, because the activity side probably still reads those strings.

One edge case needs care. SdkPreferences overloads save with (String, int) for a slot's request limit and (String, long) for a video's play time. requestLimit is an int, so the int overload is an exact match and wins. Still, I want to confirm it stores under the "limit_" key and not "play_". The interval goes through saveSlotInterval. Another edge case: AdInfoParser defaults code to -1 when the field is absent. A reply with no code therefore takes the failure path. That matches treating any non-zero code as "no ad". Inside that path, a non-empty message still maps to AD_NOT_FOUND and an empty one to FOUND_AD_ERR.

The listener calls change as well. The network check in the load path now calls onAdFailed, and the state listener in showStateAd calls onAdShow and onAdClose. listener2 keeps onInterstitialAdFailed. I still need to look at the listener interfaces to be sure each declares the name I'm calling. I also need to update the sample app and any integrator docs, since those method names are public. CommonUtils.init and AdReporter.getInstance().init replace the old calls with the same arguments. The other users of AdEntity and NetMessage, such as the web view's setAd and AdWebViewClient, probably need the same treatment.

A test should feed a parsed reply into onSuccess for each of three cases: a non-zero code with a message, a rule rejection, and a good ad. It should assert which ErrorCode reaches listener2 and that the fail count increments. On success it should assert that the fail count resets to 0 and that limit_ and interval_ hold the reply's values for the "interst" slot. A second test should check that onFailure with request code 259 forwards error.message and returns the state to idle.